The car details screen's bindings and the car form now want the same short getter names, such as PRICE, BRAND, MODEL and SEATS. The form and the list helpers should be able to use those names for their own getters. The details bindings must keep reaching the details view's own text and button views. If the names are shared, the price, brand, model and seats bindings on the details screen would read from the wrong kind of view. Every details binding should resolve to the getter for its matching field on the details view.

Right now the CarDetailsViews constructor ties each binding to a ValueGetter by a field-style name: PRICE, BRAND, MODEL, STATUS_VALUE, DESCRIPTION, NUMBER_PLATE, PHOTO, STATUS_TEXT, EDITABLE, OPTIONS, SEATS, ACTION_BUTTON and SWITCH. In ValueGetter I am making TITLE, BRAND, SEATS, MODEL, PRICE and similar short names aliases for the form-side getters (PHOTO_VIEW, BRAND_PICKER, SEATS_VIEW, MODEL_VIEW, PRICE_VIEW and so on). Those are the names CarInfoViews and the list helpers use. Once that is in place, PRICE, BRAND, MODEL and SEATS no longer mean details getters. Kinds 15 through 28 are the ones that expect a CarDetailsView. I am also renaming the accessors those kinds call to match the binding fields: priceText(), brandText(), modelText(), seatsButton(), switchButton() and the rest.

I could add a second set of details-only aliases. I would rather point each binding straight at its kind constant: DATE_VIEW, LABEL_VIEW, SUBTITLE_VIEW, DETAILS_NAME, DESCRIPTION_VIEW, OWNER_VIEW, IMAGE_VIEW, STATUS_VIEW, CATEGORY_VIEW, COMMENT_VIEW, CAPACITY_VIEW, ACTION_VIEW and RATING_VIEW. That keeps a single alias set and leaves the short names free for the form. Matching each constant to its accessor is mostly by position. RATING_VIEW is kind 27 and calls switchButton(), and ACTION_VIEW is kind 28. For the other constants I still need to check the numbers, probably 15 through 26. One case needs a closer look. Kind 21 calls name() rather than a getter, and statusValue will use DETAILS_NAME. I must confirm that this pairing is intended. nameValue stays a TitleBinding with no ValueGetter, because the presenter sets its clickAction.

Other callers of the old details names need to move as well. A test should build a CarDetailsView, apply each binding's getter, and check that it returns the matching accessor's view. For example, priceValue should return priceText(), seatsValue should return seatsButton(), and switchValue should return switchButton(). The test should also check that PRICE, BRAND, MODEL and SEATS still resolve against a CarInfoView.